The image compressor for picked photos is written against identifiers whose meaning is unclear (`b_2`, `l_2`, `g_2`, `j_2`, and methods like `a`, `z`, `p`, `C`, `r`). Nobody can tell which picker interface it implements or which compression call it makes. It should use the picture-selector compress engine and Luban's public API by name. Its behaviour must stay the same: results per item, skip threshold of 100, and path-or-null on failure.

Today `ImageCompressor` implements `b_2` with a single method `a(Context, ArrayList<Uri>, l_2)`. It builds a compression job through `g_2.o(context).z(dataList).p(100).C(...)` and then calls `r()`. The listener's `a` reports a failure as `callback.a(path, null)`. Its `b` reports a success as `callback.a(sourceUri, compressFile.getAbsolutePath())`. The comment says exactly this, but the names hide what is really going on. I map each call to its library meaning. The interface becomes `CompressFileEngine.onStartCompress`, and the callback becomes `OnKeyValueResultCallbackListener.onCallback`. The builder chain becomes `Luban.with(...).load(...).ignoreBy(100).setCompressListener(...).launch()`, with `OnNewCompressListener` and its `onStart`, `onError` and `onSuccess` methods. I could wrap the unclear types in a local adapter instead, but that keeps two vocabularies side by side. Naming the real API directly is simpler, and it is what the sibling engines such as `ResultSaver` are moving to as well.

The change must be purely nominal. It keeps the threshold of 100, the null guard on `callback` in both branches, a null path on error, and the absolute path on success. The `onStart` no-op also stays. Any other classes that register this engine with the picker still need a look, in case they refer to it through the old interface name. A test should load a list of URIs and check that each one produces exactly one `onCallback`. A success should report the source key and a non-null path, and a failure should report null. A null callback must not throw.